In the route sheet that opens from a stop, a line that runs both ways always shows one direction, and riders cannot switch to the other. Take L4, between University and Stadium Express: a rider at University can open its stops but cannot ask for the run back towards University. The sheet's header should say which way the pattern goes. For lines with more than one pattern, it should offer a way to choose a direction and then show the stops in that order.

Today the sheet header in RouteSheet only prints the route's short and long name as a Text. The view model, its state and the analytics tracker are fetched inside the content branch, so the header has no access to the patterns. I want the header to show "Towards …" for the selected pattern and to offer a Directions button when state.patterns has more than one entry. To do that, I move the koinViewModel, state and analytics lookups up to the top of RouteSheet so that both the header and the content can use them. I reuse RouteDetailSheetContent and the existing PatternsLoadedHandler, so the pattern choice goes through the same handler as elsewhere. Choosing happens in a Dialog that hosts PatternListScreen. Picking a pattern calls onRouteClick, and then the dialog clears. Dismissing the dialog or pressing back only clears it. The dialog shows only when route is non-null.

For the test, I open University for L4, go to Stadium Express and then all stops. The test should then see "Towards Stadium Express" with University before Stadium Express. After it picks "L4 Towards University" under Directions, the order must flip. The existing test already collects on-screen texts filtered to stop names inline. I lift that into a timeline helper so that both tests assert order the same way.